The fund list screen is fragile. It crashes when opened without extras, when the list is scrolled or an item is tapped before the data arrives, and when the footer row is tapped. Search keywords with spaces or Chinese characters produce broken requests. Tapping "more" repeatedly sends duplicate page requests. A non-success response leaves the progress dialog on screen for good. A parsing error is silently swallowed, leaving the spinner and the "loading" label stuck. The screen should survive these cases, close its dialog, and tell the user when the data is bad.

Right now `onCreate` reads `isShow` and `isFav` through `intent.getExtras().getInt(...)`. When an intent has no extras bundle at all, `getExtras()` returns null and the activity crashes. The comment already says a missing key reads as 0, so `getIntExtra` with a default of 0 keeps that meaning and also covers the missing bundle. `onRestoreInstanceState` never calls super and registers the activity with `ExitApplication` a second time. I'll call super instead. Whether removing that registration is correct depends on `onCreate` already registering, and I still need to check that. The timer used by `loadMore` is never cancelled, so a delayed `loadData` can fire after the activity is gone. Cancelling it in `onDestroy` stops that.

`onScrollStateChanged` dereferences `peopleChangeListAdapter`, but the comment notes that only a type-0 `bindData` sets it. Scrolling before the first response throws. The same gap exists inside the timer callback in `loadMore`. I'll guard both with a null check and not try to create an empty adapter early, because an early adapter would change what the first bind does. In `onItemClick`, the load-more footer is a real list position. Tapping it builds an intent from a row that doesn't exist. Checking `getItemAtPosition` for null before building the intent ignores the footer, and it also ignores anything past the data.

The keyword goes into the query string raw. Spaces, `&`, and non-ASCII text break the request, so `Uri.encode` is applied to `kwd` only, because the other parameters are numeric or fixed.

`loadMore` can run once per tap, and each tap schedules another delayed `loadData`. The scroll listener can trigger it too. I'll add a boolean that makes `loadMore` return early while a page is pending. It is cleared at the very top of `bindData` when type is 1, before the try, so an exception during parsing still releases it. One open question is whether a failed request still reaches `bindData` with type 1. If it doesn't, the flag stays set. That depends on the task code, which I should look at.

In the type-0 branch, `handler.sendEmptyMessage(0)` sits inside the code-1 block, and the comment admits the dialog stays up on any other code. Moving the send after that block closes it for every code. The catch block only logs a misleading "process has killed" at info level. I'll log the real exception with `Log.e` under `TAG`, and need to confirm that `TAG` is defined in the class. I'll also dismiss `progressDialog` if it is showing, reset `loadMoreButton` to `R.string.more`, and show a "数据异常" toast. The null checks matter here because in favourites mode there is no footer and `loadMoreButton` may be null. The literal `2` passed as a toast duration becomes `Toast.LENGTH_SHORT`.

Tests should cover several things. Launching with a bare intent must not crash and must behave as isFav 0. Tapping the footer must start no activity. Scrolling to idle before data arrives must not throw. Two quick `loadMore` calls must produce a single `loadData`, and a type-1 bind must allow the next call. A keyword such as "a b&c" must reach the request encoded. A type-0 response with code other than 1 must dismiss the dialog. A malformed map, for example one whose code is not an Integer, must dismiss the dialog, reset the button text, and show the toast.